The main screen has no news section, so users cannot browse club news from the bottom tabs. A "新闻" tab should be added. When a user opens a news item and comes back, the list should show that item as read and display its updated read count. Today nothing carries that result back to the list.

Right now `MainActivity` builds its tabbar from `tabInfos` via `addTab`, and no news page is among the tabs. I'm adding `NewsFragment.newInstance()` under the title "新闻" before `tabbar.addTabs`. The detail screen, `BaseWebViewActivity`, now records the id in the user's read set and sets a `RESULT_OK` result holding the news, `position` and `type`. It does this once right away and again after the read-times post and the re-fetch succeed. That result probably comes back to the hosting activity rather than to the nested list page, because request code 101 would arrive at `MainActivity.onActivityResult`. So I route it from there, for request 101 with non-null data, into the news page's `setRead`. I don't check `resultCode` there and pass it along unchanged.

The news pages are process-wide singletons, so `NewsFragment.newInstance()` gives back the live page rather than a new one. The tests reset those `instance` fields for the same reason. Because the page can rebuild its view, `NewsFragment` clears `tabInfos` before adding its four sub-tabs, so they don't pile up. A test should open the news tab, tap a row, return, and check that the row shows as read with the new count.